Card names and other display strings are formatted through the generic TextFormatter. Name text should go through a dedicated name formatter in the util package, so that name handling is consistent everywhere and card labels and accessibility descriptions read correctly.

In DecodedStringFunction.invoke, p1 goes to TextFormatter.format, the result is cast to CharSequence, and then the tick counter is updated. The card-item accessibility delegate in bindCardItem does the same with the last-numbers-and-holder-name text before it builds the content description. Both callers format person or holder names, so they belong with a name-specific formatter in util and not the general text one. Moving only one of them would let the spoken card name and the decoded string disagree.

I'll import util.NameFormatter and change both calls. I keep the cast, the tick update and the surrounding counter logic as they are. I should check whether other TextFormatter.format callers handle names and need the same switch. A test should confirm that the content description still joins the formatted name and the position string with a space. It should also confirm that the returned value is still a CharSequence.